The presenter injectors call into a base-presenter helper under inconsistent names. The helper class is BasePresenterInjector, and the setup step after context injection goes by initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults or injectPresenter. Every presenter should call the same base-presenter injector entry points in the same order. That way base setup is uniform, and all presenters build against a single base-presenter API.

Right now StarOfTheDayViewPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext and then BasePresenterInjector.initialize. After that it sets mBaseDynamicRepository, mUserInfoRepository and filterManager. Other presenters reach the same base step under different method names, and the import names a class that does not follow the _MembersInjector naming the other injectors use. I am moving everything onto BasePresenter_MembersInjector with injectMContext and injectSetupListeners. Those names probably follow the base class's mContext field and a setup method. I am not keeping per-presenter aliases, because they would preserve the inconsistency the cleanup is meant to remove.

The ordering has to stay exactly as it is: context first, then setup, then the three own fields. The comment should say injectSetupListeners can rely on the context but must not touch the still-unset repositories or filter manager. The other presenter injectors and the ImGroupMemberListPresenter factory get the same switch. A test should check that the context is set before setup runs, and that setup runs before the subclass fields are populated.